The comment above the app-settings reset in BackgroundTask describes the reset condition wrongly. It says "both flags" must be on, but one of the two checks is whether the client's flags have loaded. Readers should get an accurate description of when the stored settings are replaced.

Inside BackgroundTask, after the shared preferences are read back, the code decides whether to reset appSettings. The outer check is the boolean from zzbed.zzg.zze(). The inner check is ClientConfig.instance.flags.isLoaded(). When both hold, appSettings is replaced with a fresh zzbzg holding an empty string and a timestamp of 0 instead of the stored value. The comment calls these "both flags", which suggests two feature flags. Only the first is a flag. The second asks whether the client's flag set has finished loading. I want the comment to name each condition for what it is, so no one mistakes the load check for a toggle that can be switched.

Behaviour stays exactly the same, so there is nothing new to test. Only the wording changes. The reset values, the empty string and the timestamp of 0, are already stated correctly, and I keep them.

A nearby comment in TaskDispatcher has a similar slip. It says the alias-map continuation runs on "the service options' executor", but the code passes serviceContext.queue.executor. I am correcting that wording in the same pass.